The MV preview screen overrides fragment lifecycle hooks and reads its arguments through oddly named methods (t1(), I2, c3, n) instead of the standard Fragment and LiveData API. It should read picsList from getArguments(), build its view in onCreateView, stop the player in onStop, and drop the detail observers on destroy using the usual names. Fast double taps on submit should still be ignored, but that filtering should belong to this fragment's lifecycle rather than a global static helper. Other fragments are being moved to the standard names as well.

At the moment MvPreviewFragment reads "KEY_PICS_LIST" from t1(). It inflates mv_preview_layout in an @Override method called I2. It stops the player in an override called c3, and it calls detailLiveData.n(this) in onDestroy. What these names mean is unclear. Neighbouring fragments such as DuetVideoPlayFragment and TrendListVideoPlayFragment are moving from t1() to getArguments(), and BasePresenterFragment is gaining a real onCreateView. So this fragment has to override the actual Fragment callbacks too, or these overrides will stop lining up with the base class. The mapping I am assuming is t1 to getArguments, I2 to onCreateView, c3 to onStop, and n to LiveData.removeObservers(owner). The signatures and the super calls fit this mapping, and the other fragments use the same one.

onSubmitClick currently guards with the static ClickFilter2.isFastClick(v). I would rather not keep the static helper. Instead I'll hold one guard per fragment, built from getLifecycle() as a final field, so its state is scoped to this page instead of the whole process. This only works if the lifecycle exists when fields are initialised. That is probably true for androidx Fragment, but I should confirm it against the base class. The early-return order stays the same: a null viewModel, a null adapter, or a fast click each still bails out before getSelectedItem().

Tests should check five things. picsList gets filled from the arguments bundle. The view is inflated when the fragment is added. Moving the fragment to STOPPED calls player.stop(). After onDestroy, detailLiveData has no observers for this owner. A second tap on the action button within the guard window should do nothing, and a tap after the window should go through.